The view-binding classes for the skeleton progress layouts still call an unclearly named helper, ChildViewFinder. Some call sites use find and others use findChildViewById, and one class implements HQ2. They should use the standard androidx.viewbinding lookup so the bindings are consistent and easier to maintain.

ViewShopProgressBinding's bind method looks up skeletonGroupItem1 and skeletonGroupItem2 with ChildViewFinder.find inside a missingId block. A null result breaks out with the failing id, and that id is what ends up in the error. The sibling bindings mostly call ChildViewFinder.findChildViewById instead, though CardManagementLoadBinding also uses find, and CurrentWifiProgressBinding also implements HQ2 rather than ViewBinding. I see no reason to keep the helper. androidx.viewbinding.ViewBindings.findChildViewById has the generic signature these call sites need, so the AspectRatioImageView locals can be assigned without a cast, just like the plain View locals elsewhere.

I'm swapping the import and the calls directly rather than wrapping or aliasing the old helper. The null checks and the break missingId flow stay as they are, so the failing id is still reported the same way. The comment about FragmentShopBinding passing that error through unchanged stays accurate. The same swap has to happen in every progress binding. In CurrentWifiProgressBinding I'll also change the interface to ViewBinding. A test should check that bind fails when an id is missing and reports skeletonGroupItem1 or skeletonGroupItem2, not progressView.